On the tariff page, saving a new currency and flat AC/DC rates stores the settings but does not change what already-priced charges cost. If charges were priced earlier at the default rates, they keep those old per-kWh prices after the user saves new flat rates, so the history shows stale costs. Saving the flat rates should re-price every stored charge at the new rates, AC charges at the AC rate and DC charges at the DC rate. It should keep whatever trip pricing rule was already chosen. The same should hold when the rates are set during onboarding.

Today the view model's setFlatRates writes flatAcPricePerKwh and flatDcPricePerKwh into settings on IO. It reprices everything only when pricing.tariffIsSet() holds. Pricing a session at the default rates also seeds a start-0 tariff period, and that stored period is probably what repricing reads from. So changing the settings alone does not move it. Whether or not the reprice runs, charges stay at the old seeded prices. The onboarding path writes the two settings directly and never touches the seeded period either.

I'll move the work into the feature layer so the view model and onboarding share one path. It stores both rates, then replaces the start-0 period with one seeded from them via TariffTimeline.seededFrom, and reprices everything unconditionally. Patching the settings check in the view model wouldn't help, because the stale period is the cause. Two edge cases matter. First, the existing start-0 period's tripRule has to carry over, with HomeRate as the fallback when there is none, so saving rates doesn't silently reset the user's trip rule. Second, a cleared rate (null) should seed from its default. Reading the values back from settings after writing them probably gives the same defaults PricingService uses. The view model then just calls the feature and refreshes, and onboarding calls it before setPricingRule. With that, the now-unused RepricingRequest import in the view model can go.

The test should pin down the re-pricing itself. It needs one AC and one DC manual charge, both priced first with priceSession at the defaults so a start-0 period exists. After the user saves 0,30 and 0.50 from the page, it should wait until the AC charge's costPricePerKwh is 0.3 and the DC charge's is 0.5. The later check, where a 1 January period at 0.40 re-prices the January charge, should still hold on top of that.